The gender word game still reads and writes its progress through the verb quiz's shared repository and an older helper package, while the level list and the game screen are moving to a per-game item store. Its words, saved results and review list should come from the same place as the rest of the gender game, so a level's history stays consistent across screens. The game also gives no reward for a right answer: each correct pick should earn one XP, show a running "+N" total, and start again from zero when a round is reset.

Today WordGameViewModel goes through QuizRepository.instance for two things. recordAnswer saves each result with saveGenderResult unless isReview is set, and loadWords and reloadWords pull the next batch with loadGenderWords, which returns a pair of a "more words" flag and a list. The audio path check uses ArgHelper.pathExists from a shared helper package. GenderLevelLoader reads its review ids from GenderCache, and the fragment loads a replayed level through VerbQuizHelper. So a single game gets its data from three different places.

I am adding a GenderRepository object built on the generic GameItemRepository, keyed by GAME.GAME_GENDER, wordId and LevelIndex. In the view model, recordAnswer switches to GenderRepository.record with the same arguments, and both loaders switch to GenderRepository.next. I'm keeping the pair shape so that the flag handling and the words-initialised check stay the same. I could keep QuizRepository and just add gender methods to it, but then gender code would stay tied to the verb quiz, and the loader and fragment also need review() and byLevel() from the same source. ArgHelper now comes from the unity package, where the call is fileExists.

For XP I'm adding xp to the view model and clearing it in resetState next to the other counters, so a replay doesn't carry the old total. On a right answer the fragment bumps skipCount and xp, records the answer, calls GameUtil.addXP and writes "+xp" to tv_xp. I'm also adding cScore; nothing in this file uses it yet, so its job still needs a look. I'm documenting isLocked and isReview, because their meanings are easy to mix up: isLocked replays a level's own words, and isReview is the test-out, which records nothing until it is passed.

Edge cases: in review mode recordAnswer must still write nothing, and reloadWords must still skip fetching for locked or review play. A test should check that a review answer leaves no saved status, that resetState sets xp back to 0, and that a second loadWords appends to words instead of replacing the list.